The location helper class has clutter that makes it misleading to read. Both camera lookup methods take a parameter called "loc" even though they match on the camera field. They also split each entry into a local they never use. The method that fills the camera list, location and id arrays is named like a second listing-header getter, yet it returns nothing and builds an unused map. There are also an unused import and a needless temporary in the header getter. I want this tidied so names match behaviour, with no change to what any lookup returns.

Entries in cam_loc have the form "location,camera,info". getCameraLoc and getCameraInfo both loop over fullList and compare field 1, the camera, against their argument case-insensitively. The last match wins, and they return "" when nothing matches. The argument is named loc, which suggests the opposite field. Each iteration also computes firstSplit and never reads it. getListingHeader2 assigns camList, camLoc and camId from resources and then creates a HashMap that is discarded. That map is the only reason the HashMap import exists. getListingHeader builds a fresh ArrayList copy of cam_list into a local just to return it.

I'll rename the parameter to camera in both lookups, including the Log.d call in getCameraInfo, and drop the dead firstSplit locals. I'll rename getListingHeader2 to loadArrays so it reads as the initialiser it is, delete the unused map and the import, and return the new ArrayList directly. I'm keeping the repeated split calls inside the loop. Hoisting them into one split per entry would be a nicer refactor, but I want this to be purely cosmetic, with matching, last-match-wins and the "" default left alone. The fresh mutable copy from getListingHeader must stay, because its comment promises callers they may insert into it.

The method rename is the part with reach. getListingHeader2 is public, so anything that calls it must switch to the new name or it will no longer compile. I still need to search the project for callers, probably wherever fullList and the arrays get set up. A test should pin down that getCameraLoc and getCameraInfo still return field 0 and field 2 of the last matching entry, match case-insensitively, and return "" for an unknown camera. It should also check that getListingHeader returns an independent, modifiable list on every call.